The generated ViewBinding classes look up their views through a mix of helper classes: BindingUtils, ViewFinder in several packages, and viewutils.Utils. LoadingDialog_ViewBinding uses binding.BindingUtils. All of these bindings should use ButterKnife's own helper, so that they build and behave the same way alongside the butterknife Unbinder they implement.

LoadingDialog_ViewBinding already implements butterknife.Unbinder. Its constructor, however, calls BindingUtils.findRequiredViewAsType from the binding package to fetch enRefreshView by R.id.enRefreshView, and passes "field 'enRefreshView'" and ENRefreshView.class. The sibling bindings call similar helpers from other packages, and some of them differ in name: findRequiredView, or findViewAsType in ThemeSettingActivity_ViewBinding. These scattered helpers are probably the cause of the mismatch.

The simplest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same four arguments. I prefer that over unifying on one of the local helpers, because ButterKnife provides this lookup and the class already depends on the library. Nothing else in this file needs to change. The other _ViewBinding classes get the same swap, so each one ends up calling findRequiredViewAsType. The remaining bindings still need a look. A test should inflate the dialog and assert that enRefreshView is populated. When the id is absent, it should check that the required-view lookup fails with a message naming field 'enRefreshView'.